The Google Fit update service reads incoming data-change intents through a project-local `FitEvent` helper. It should use the Google Fit SDK's own data-update notification handling instead, so the intent parsing matches what the SDK delivers and stays consistent with the reader and tests.

Right now `onHandleIntent` in GoogleFitDataUpdatesService turns the intent into an update via `FitEvent.fromIntent`. It then checks that the update is non-null and that `googleFitDataProvider.hasFitnessPermissions()` holds. After that it reads `update.dataType` and compares it against `dataTypes`. The rest of the Fit integration is moving to the public SDK classes: `FitnessOptions`, `Field`, `Fitness` scopes and the request/response types. So the local `fitupdates.FitEvent` wrapper is the odd one out. I'll call `DataUpdateNotification.getDataUpdateNotification(intent)` directly and drop the import. I'm not adapting the old helper because that would keep two parsing paths alive.

The SDK call can return null for intents that carry no notification. The existing null check already covers that case, and `dataType` is still the property being matched. The sync test needs the same swap. It should check that inserting weight data starts this service with an intent whose notification reports `DataType.c1`. Other users of FitEvent probably need a look too.